The backup screen has no way to start a Google sign-in. The login flow in this file is private, so nothing outside it can run it. Users need to pick a Google account, which should then be published to the screen, with its email handed back. Without this, a Drive backup or restore cannot be tied to an account.

This file already holds a private GoogleLoginCoroutine. It takes the activity, the BackupViewModel, a scope, a GetCredentialRequest and an onResult callback, and its run handles GetCredentialException and NoCredentialException. Because it is private and nothing builds a request for it, the screen has no entry point. I want a public extension on BackupViewModel in this same file, in the style of the backup and restore extensions. It builds the request and launches the coroutine in viewModelScope. The job goes into signInJob, like the backup and restore jobs, so all three are tracked in one place.

The request uses a GetGoogleIdOption with setFilterByAuthorizedAccounts(false). That way someone who has never authorized the app can still choose any account on the device. The server client ID is still a placeholder string, and it has to be replaced with the project's real web client ID before this works. The coroutine also needs a scope argument, so I pass a main-dispatcher scope.

The contract, per the doc comment, is that the account goes out on accountLiveData and onResult gets the email, or null when the sign-in gives none. That null case is probably the cancel or no-credential path in run, which I still need to confirm. A test should check that signInJob is set, and that onResult receives null rather than crashing when no credential comes back.